When the main screen is recreated while the notebook's picture picker is open, the picker cannot be brought back. It only takes its context through its constructor, so the framework cannot create it again, and restoring the screen can break. The picker should come back after recreation with its full set of pictures, and the notebook tab should keep working.

Today PicturePickerDialog only has a constructor that takes a Context and stores it in mContext. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor and cannot. I want a primary no-argument constructor. The Context constructor stays as a secondary one that ignores its argument, so existing callers still compile. mContext becomes a getter over requireContext(), which means the dialog always uses the context it is attached to rather than a stale one. The alternative of passing data through arguments is not needed, because the context is the only thing that comes in through the constructor.

While I'm in here: each resume builds a new adapter with an empty selection while selectedPositions keeps its entries. So the new adapter should take those entries over, or a restored choice is not drawn. Listeners set by the host may not survive recreation, and how they are reattached still needs a look. The test should drive the flow to the point where the picker shows, then recreate the controller. It should then find the dialog by its "picture" tag in the tab's childFragmentManager and check that its RecyclerView adapter holds 8 items.